In AccountFragment, the click handlers for the website, terms and privacy buttons name their local Intent `settingsIntent`, even though none of them opens settings. The name misleads readers about where each button goes. Each handler should use a neutral name that matches what it does.

Each of the three listeners on btn_website, btn_terms and btn_privacy builds an Intent for AccountWebsiteActivity, AccountTermsActivity or AccountPrivacyActivity. Each one passes it straight to startActivity under the name settingsIntent. The name was probably copied over from a settings handler, and it now suggests the wrong destination. I'm renaming the variable to plain `intent` in all three. The target class already says where each one goes, so a generic name reads correctly and does not need to repeat it. Names like websiteIntent would also work, but they add nothing here.

This is a rename inside each anonymous listener only. The variable is local, so nothing outside the onClick bodies refers to it. The target activities and the startActivity calls stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing UI check that taps these buttons and expects the same activity to open should still pass. Other handlers in the fragment, including the real settings one, probably deserve a quick look for the same naming issue.